In community chat, when sending a message fails, the error toast appears but the typed text is wiped from the input anyway. The user loses what they wrote and has to retype it. On failure the text should stay in the input so it can be sent again.

Right now AddCommentCallback.onComplete runs for success and failure alike. It re-enables the buttons and, when there is a fault, shows the toast_create_chat_comment_error toast. On success it sets the sent flag. After that branch it dismisses sendingDialog, then calls clearInputText and updateSendButton no matter what. The unconditional clearInputText is the cause: a refused comment loses the user's draft. The fix is to move clearInputText into the success branch next to setSent(true). Dismissing the dialog and refreshing the send button still need to happen on both paths. I keep updateSendButton last so it reflects the text that is kept. I also update the comment so it says the typed text survives a failure.

A test should produce a real refusal. Leaving the community while the chat is still open and then sending does that. The test should assert that the error toast text matches the string resource and that the input still holds exactly the typed message. The existing success test still covers the path where the text goes through.